The chat-opening step in AppServiceJobsTest is unreliable. Tapping "角色" to reach the roles tab can fail, because more than one element on screen shows that text, such as the roles list's own title. The test should tap the tab itself, so the chat flows that depend on it run reliably.

Right now openChat calls click("角色") to switch to the roles tab. Once the roles list is on screen, its title probably also reads "角色". A plain text match is then ambiguous: the single-node lookup behind click most likely fails on multiple matches, or it picks the title, which does nothing. The helper's internals still need a look, but either way the step is fragile.

I narrow the matcher rather than switching to index-based selection over onAllNodesWithText. Index order is brittle. The tab, unlike the title, should be clickable, so combining hasText("角色") with hasClickAction picks out the tab alone. I invoke SemanticsActions.OnClick directly, the same way the chat button is pressed a few lines later. If the title ever becomes clickable this breaks again, so a comment should record the intent. The existing waitFor(name) and the greeting check already confirm that the tab was reached.